When a purchase check runs, the open paywall shows nothing. This happens after the payment-success deep link and on each app start. The user can tap to buy again or think the payment was lost. The paywall should show its loading state for as long as that check is in progress, then settle on the real result.

Right now BillingPurchaseTask calls refresh() on BillingController inside runCatching, and nothing else knows a check is underway. PremiumViewModel's loading flow only tracks its own work: checking the subscription when the screen opens and fetching the checkout address. A paywall that is already on screen while the deep-link or start-up check runs looks idle, even though the premium state is about to change. The controller lives for the app's whole life and owns the billing scope, so it is the natural place to publish the fact that a check is running. I'll give it a checking state flow. A checkPurchase() suspend function will set the flag, run refresh() wrapped in runCatching, and clear the flag in a finally block, so even a cancelled or failing refresh cannot leave the flag stuck true.

BillingPurchaseTask then calls checkPurchase() instead of running refresh itself. The view model combines its own loading flag with billing.checking and shares the result eagerly in viewModelScope, starting at true. I'm not putting the flag in the view model, because the task runs even when no paywall exists and has no reference to one. A test should check three things: checking is true while refresh is suspended; it returns to false after refresh throws; and loading stays true whenever either source is true.